In the launcher's privacy flow, accepting the privacy policy opens the same screen again for the personal-data terms. When the terms screen closes, the first privacy screen passes the result back but also runs the launcher base activity's own result handling, which probably sends the user home a second time. The user should go home once. The original caller must still see OK only when both documents are accepted. This screen also has to build against the renamed consent setters and the new location of the page key.

At present, when policyType is 0 and the user agrees, onContinueClick stores privacy acceptance and calls startForResult(this, 1). The terms instance stores its flag and finishes with OK. Back in the first instance, onActivityResult calls super.onActivityResult before it copies the result code with setResult(i2) and finishes. The super call probably belongs to LauncherBaseActivity's flow handling, and I still need to check that. If it does navigate, the nested hop triggers it once here and the original caller triggers it again, so home is reached twice. The fix I want is to drop the super call and only forward the code. Adding a guard flag would also stop the double navigation, but it keeps two paths that both try to own the same step. The first caller already receives the code, so it should be the only place that acts on it. A declined or backed-out terms screen returns a code other than -1, and that code still goes up unchanged.

The data store setters are renamed across the project; SplashActivity now uses setTutorial. Here the calls become setAgreePrivacyPolicy and setAgreePersonalData, and secondaryKey moves to PageKeys. A test should pin down three things. Accepting both documents leads to exactly one navigation home. The first caller gets -1 only after the terms are accepted. Both consent flags are persisted.